The view binding classes declare their constructors against a `BindingComponent` type. That is not what `ViewDataBinding.mapBindings` and the binding base classes work with, so these bindings don't line up with the androidx data binding API. They should take the library's `DataBindingComponent` so they compile and interoperate.

Right now `TitleSubtitleBinding` has a public constructor taking a `BindingComponent` and a view. It calls `ViewDataBinding.mapBindings` with 3 slots and no id map, then chains to a private constructor that passes the title (slot 1) and subtitle (slot 2) text views to `BaseTitleSubtitleBinding` and clears the tag on the root `ConstraintLayout`. The parameter type is the mismatch. `mapBindings` and the `ViewDataBinding` base chain expect androidx's `DataBindingComponent`, and `BindingComponent` is an unclear name that probably doesn't fit that API.

I could write an adapter or a local alias type. The simpler fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructors' first parameter. The slot counts and casts stay as they are. The same change goes into every sibling binding (WidgetItem, WriteStory, CardItem, TitleItem, CardItemBinding2, CommentMore, ImageSelection, and others). The base classes' constructors and any inflate helpers that create these bindings still need a look to confirm they use the same type. A test should inflate the layout with a `DataBindingComponent`, or null, and check that the title and subtitle fields point at the right TextViews.